The height screens guard their one-time first-draw marker placement with boolean fields called `fromSettings` (woman screen) and `scrolling` (man screen). Neither name says what the flag does, which misleads readers. The guard should be renamed to describe its real purpose, consistently on both screens, with behaviour unchanged.

Each pre-draw listener, saved-height and default on both screens, checks a boolean on its activity. If the flag is false, the listener sets it true and positions the marker from either the stored height or a fixed default, 1.58 for the woman screen and probably 1.7 for the man screen. So the flag only means "initial positioning has happened". The name `fromSettings` suggests the value's source. The name `scrolling` suggests gesture state, and the onScroll code might plausibly read or set it, which makes the code hard to follow. I'll rename both to `positioned` so one idea has one name across the two activities.

The rename has to reach the field declarations in WomanHeightActivity and ManHeightActivity and all four listeners, including their comments and the class Javadoc. Any remaining use, perhaps in onScroll or in settings handling, still needs a search, or the build breaks. A test should pin down that the marker is placed once, on the first pre-draw only, and that later frames leave it where it is.